The program start/stop test launches the server in a child JVM, but that JVM does not receive the SSDP address configured for the test run. As a result, discovery in the spawned server can use a different address than the test expects. The child process should use the same SSDP address as the test JVM.

The `launch` helper in ProgramStartStopTest builds a ProcessBuilder for a fresh `java` process. It copies over `java.library.path`, sets `orbitshare.home` to the temp home, and passes the test classpath. It then runs `pcloud.server.Program` with `stubs/bin` prepended to PATH. System properties are not inherited by a child JVM, so any `orbitshare.ssdp.address` given to the test JVM is lost. The server then probably falls back to its default multicast address, which may not work, or may clash with other runs, in the test environment.

I'll forward it the same way the other properties are forwarded: a `-Dorbitshare.ssdp.address=` argument read from `System.getProperty`. One edge case is when the property is unset in the test JVM. In that case the child gets the literal string "null". I still need to check how Program parses that value, or guard the argument. A test should confirm that the spawned server binds to and announces on the forwarded address.